In the dial-drawing code of UserLevelView, the label-placement angle sits in a single-letter local, `a`, which makes the trigonometry hard to read. Rename it to something descriptive so the drawing logic is easier to follow. The rendered output must not change.

Inside the loop that draws each dial segment, the onDraw-style code converts `from` to radians and stores it in a local called `a`. It then uses `Math.cos(a)` and `Math.sin(a)` together with the radius `tr` to place the `d.dial_s` label around the centre `cx`, `cy`. The name says nothing about what the value is. It also sits next to other terse names like `r`, `tr` and `d`, so the placement math takes longer to read than it should. Other utility classes are getting the same treatment, with `b` and `o` being renamed.

I'm renaming only `a` to `angle` and updating its two uses in the `drawText` call. I'm leaving `tr`, `r` and the rest as they are to keep this step small. The variable is local to the loop body, so nothing outside the loop depends on it. The arc colour, the sweep and the text offsets all stay the same. This is a pure rename, so no new test is needed beyond checking that the view still compiles and the labels render where they did before.